Connection-mode checks across the app compare getCurrentMode() against bare integers such as 1 and 3. Readers need a comment to know that 1 means connected and 3 means offline. These checks should state their meaning directly, so they are readable and stay correct if the mode values ever change.

In FriendFinderFragment, handleSessionChange reads Factory.getConnectionMode().getCurrentMode() into a local x and treats the connection as OK only when x == 1. The same literal 1 gates DownloadImageTask in MainActivity and MainLegacyTabsActivity and the startup alert in LoadingActivity. LoadingActivity also tests for 3 to mean no network. The magic numbers repeat the mode values known to ConnectionModeService, and the only documentation is scattered comments like "1 is the optimal mode". I will compare against ConnectionModeService.CONNECTED_MODE and OFFLINE_MODE. That puts the meaning in the service that defines the modes, rather than in a local constant per class or in more comments.

Behaviour must not change, so those constants have to equal 1 and 3; I still need to confirm that in ConnectionModeService. I will drop the throwaway variable x, inline the call, and update the Javadoc that says "mode is not 1". Each file that doesn't already import ConnectionModeService needs the import added. There is no new logic to test. At most, a check that CONNECTED_MODE is 1 and OFFLINE_MODE is 3 would guard against silent drift.